Searching for places in the location selector can crash the app or show a garbled list. While the background Foursquare search runs, it writes results straight into the same venue list the screen is displaying. Results should be collected off-screen and only appear in the list once the search finishes.

Right now SearchPoiTask.doInBackground passes the activity's shared venues list directly to FoursquareApi.getVenues. That fills the list on the worker thread while the UI thread may be reading it, for example through an adapter backing the visible results. Probably that list is not thread-safe, and an adapter that sees its data change outside the main thread is a likely source of inconsistent-state crashes. The fix is to give the task its own found list, let getVenues fill that in the background, and move the results into venues in onPostExecute, which runs on the UI thread. The merge happens before the geocoded keyword result is added and the list is sorted, so sorting still covers everything.

I could have wrapped venues in a synchronized collection. That still leaves the adapter seeing changes it was never told about, so handing off at onPostExecute is cleaner. I still need to check whether venues is cleared in onPreExecute. A test should run a search and confirm the list only changes after the task completes.